The response callbacks still parse decrypted JSON with the app's own `JsonUtil2` helper. Parsing should move to the shared `JsonUtils` in the client engine, so the app has one JSON entry point and stops depending on the local helper.

Today the common-questions detail callback decrypts the `DATA` field with `Base64DesCodec.decryptDefault` and passes the string straight to `JsonUtil2.fromJson` to build a `CommonQuestionsChildBean`. The same local helper is used in the question list, demo, myself and financial-account callbacks. I want all of them to go through `com.android.clientengine.util.JsonUtils` instead. The change is just the import and the `fromJson(String, Class)` call. Keeping the same signature means the surrounding logic is untouched: the unwrapped payload, the null check on `detailBean`, and the list path's `{'DATA':...}` wrapping.

One risk is that `JsonUtils.fromJson` may behave differently from `JsonUtil2` on bad input. It might return null, throw, or parse loosely, and I need to check that. The list callback relies on single-quoted JSON, so lenient parsing matters. There is also a problem that stays either way: `logMessage` reads `detailBean.url` before the null check. If parsing yields null, that line fails. Tests should decode a sample payload for each bean and compare fields, and should cover a malformed payload.